Several test classes each carry private copies of the same small helpers: selecting a tab and getting its activity, reading a view's background resource, and finding and tapping the refresh button. Other tests inline the same loops. This duplication should be gathered in one place so every test uses the same behaviour.

PagesTest has private static helpers. `tab` selects a tab on the TabHost and returns the current activity from the LocalActivityManager. `background` reads the drawable resource id from the view's background shadow. `withBackground` returns the first view whose background matches and throws an AssertionError when there is none. `refresh` clicks the button whose background is R.drawable.refresh. HistoryTest repeats `tab` word for word. HistoryTest and SignInTest also loop over every button and click each match. That loop clicks every matching button and passes silently when none matches, which is less strict than `withBackground`.

All these tests extend AppTestBase, so I will move the four helpers there as protected statics. I will then delete them here and from HistoryTest, and replace the inline loops with `refresh` or `withBackground`. The behaviour change is deliberate: a missing button now fails loudly, and only the first match is clicked. Unused imports such as `shadowOf` and `Button` in HistoryTest should go. In PagesTest I still need to check the imports before removing any, because `page` and the other remaining helpers may still use them. No new test is needed: the existing tests must still pass using the shared helpers.